Two fields have names that don't say what they hold. The editor's interstitial ad lives in a field called `adView`, which reads like a banner view. The eraser-to-editor hand-off bitmap is `BackgroundEditActivity.h`. These names mislead readers and tests, so they should be renamed to describe their contents.

In OtherEditActivity, the field `adView` is an `InterstitialAd`. It is created in `loadInterstitialAd` and shown by `showInterstitialAd` once `isAdLoaded()` returns true. Nothing about it is a view. The static `BackgroundEditActivity.h` holds the decoded cut-out file that the eraser saved, and the editor reads it into `photoBitmap` in onCreate. I'll rename them `interstitialAd` and `cutOut`. Both are plain renames, so behaviour stays the same. The class comment on BackgroundEditActivity refers to `h` and needs the new name too. Because `h` is public static, every other place that reads it probably needs a check, beyond the editor and the tests.

The tests follow the fields. EditorTest and StartTest use `BackgroundEditActivity.h` directly. AdsTest finds the editor's ad by reflection, through the string "adView". That string won't fail at compile time, so a missed rename would only show up when the test runs. In AdsTest I'll update the initial read, the polling loop that waits up to 500 iterations for a new instance after the crop menu action, and the final `assertNotSame`. The test still checks that the crop action replaces the interstitial.